When a theme is applied from the theme detail screen, the app-open ad can pop up over the contact picker, because the resume-ad suppression is registered for the theme detail screen. The ad should stay away while the user is on the contact picker, so picking contacts isn't interrupted.

In StartActivityRunnable's default branch, the code calls AppOpenManager.getInstance().disableAppResumeWithActivity(ThemeDetailActivity.class) and then starts the intent it was given. Judging from ThemeActionLambda, that intent is probably the contact picker intent from AudioRouteMapper.buildContactIntent. So resume-ad suppression is tied to the screen being left, not the one being opened. That is probably why the app-open ad can still appear over the picker when the user leaves the app and comes back, for example from the contacts permission dialog or another app. The fix is to register ChooseContactActivity.class, which is the activity the intent actually launches.

Other places in this flow also need tidying. ThemeActionLambda should use ChooseContactActivity's constant instead of a bare 0. ThemeDetailLambda should pass a real AdCallbackIntentLauncher to loadAndShowInter instead of null, so the success screen opens after the interstitial. SuccessfullyActivity should build its home intent from MainActivity's class. I still need to check that no other flow relies on ThemeDetailActivity being registered here. A test should confirm that, after this runnable runs, resuming onto ChooseContactActivity shows no app-open ad.